The scan result key on the capture screen is public today, so tests reach into it directly. The key should be private to the capture screen. HomeShareScanTest still has to check that a scanned URL comes back to the caller, under the same "SCAN_RESULT" extra name that callers read.

HomeShareScanTest feeds a preview frame to the capture screen through the camera shadow. It then checks that the screen finishes with RESULT_OK and that the result intent carries the scanned URL. It reads that extra through WeChatCaptureActivity.SCAN_RESULT. Once the constant becomes private, that reference stops compiling. The key's value stays "SCAN_RESULT", so the test can use the string literal and check exactly the same thing.

I prefer the literal to any accessor or reflection trick. It keeps the constant hidden, and it also pins the wire name that the receiving screens depend on: if someone renames the key, the test fails. The rest of the test, including the menu row that launches the capture screen, uses only the class name and needs nothing. Other places that read the constant still need a look, probably a caller on the home screen that handles onActivityResult. They should read "SCAN_RESULT" by value or go through the activity itself.